The request classes the speaker and anchor screens use have names that do not match what they fetch. The speaker list call is named after "by category" querying, though it serves general paging with a tag, type and flags. The batch price call drops the "calc" that its result type carries. The banner call has a similar mismatch. Anyone reading the anchor fragments has to guess which backend call is behind each name. I want the request classes named plainly after what they return, with every screen updated to match and no change in behaviour.

Right now the virtual-anchor selection fragment builds every speaker page with `SpeakersByCategRequest`. There are three such calls. The first page passes the `tag5` tag name and a flag that depends on `index == 1`. The default-result call runs with its own callback and a possibly null tag. The next page is built after `pageIndex++`, and the comment there notes that pages count from 0. The fragment prices speakers with `SpeakerPriceBatchRequest`, passing the speaker numbers, the content and the scene number, or -1 when there is no scene. Its result type, though, is `Speaker_price_batch_calcResult`. Neither name tells a reader which call it is. The list request is not really a category lookup, and the price request's name does not line up with its own result.

I am renaming the classes rather than wrapping them. The list request becomes `SpeakerListRequest` and the price request becomes `SpeakerPriceBatchCalcRequest`, which now matches the result name. One alternative is to keep the old classes as thin deprecated subclasses so callers can move over slowly. That leaves two names for one request in the same package, which is the confusion I am trying to remove. Since I can update every caller at once, a clean rename is simpler. The result classes keep their current names. This fragment still imports `Speaker_price_batch_calcResult`, `Speaker_price_listResult` and `SpeakersQryByCategResult` unchanged.

In this file the change is limited to the imports, the field types of `firstPageRequest`, `nextPageRequest` and `priceRequest`, the type of the local `request`, and the constructor calls. The argument lists have to stay exactly as they are: the page index, page size, callback, tag name and the five integer flags in their current order. That way each request sends the same parameters. This fragment calls `start(activity)` or `start(getContext())`, while other screens call `startRequest`. I leave both as they are. The comment above the price request, which says only the most recent response is applied in `onHttpResult`, still holds, because the field is still replaced on each call.

Other files need the same treatment. `AnchorFragment` uses the speaker list request for its first page and for load-more, and it also uses the banner request, which becomes `BannersRequest`. `BaseAnchorTabFragment` uses the list request for paging. Any other reference to the old names, including reflection or keep rules, still needs a search, because a missed reference would only fail the build or fail later at runtime.

The compiler is the main check: nothing should still refer to the old class names. Beyond that, a test should pin down that the built requests carry the same parameters as before. The first page of the selection screen should send page 0, `tag5`'s name and the `mtag`-derived flag. Load-more should send the incremented page index. The price request should still get -1 when `scene` is null. The anchor screens should page and show prices and banners exactly as before.